When a reader selects text across several lines, the highlight is one rectangle. It runs from the first selected character's x on the first line to the end of the last character on the last line. On a three-line selection, the middle line is covered badly, and the first and last lines are covered wrongly. The highlight should follow the text line by line, with the selection menu and handles sitting at the first and last lines.

Right now the selection code in ReadViewBase takes the selected objects from pageObjects between first and last. It builds a single AthRectArea. startX and startY come from the first object, and endY comes from the last one. endX is either the x of the next object on the same row or end.x + size, minus one. That one rect goes into an AthSentenceStruct and on to mReadCatalogListener.setSentences. A single box can't describe a multi-line selection. When the last line ends left of where the first line starts, the box is even inverted horizontally.

My plan is to walk indices from min(first, last) to max(first, last). Each time the y differs from the previous object's y, I open a new rect with startX, startY and endY taken from that object. On every character I extend endX using the same next-on-the-same-row rule as before. The rects stay in one sentence, so the listener contract is unchanged.

ReadView needs a fix too. It reads the end point with lineRects.get(i), where i is the sentence index. With several line rects that picks the wrong one, so it has to take the last line rect instead.

A test should select text over three lines in a rendered page. It should check that each text line is highlighted only across its own selected span, and that the menu and handles sit by the first and last lines.